Several Robolectric screen-test classes each carry their own private copy of the same "tap the view showing this text" helper, under different names (clickText, click), and they do not quite agree: one skips hidden views and settles after tapping, another does neither. Other per-class helpers, such as opening a screen and destroying it afterwards so it leaves the event bus, or finding the popup over a screen, are duplicated too. I want one consistent set of these helpers that every screen test uses, so that tapping dialog buttons and popup entries behaves the same in every test and fixes land once.

In this personal-mode jobs test, a private static clickText walks the view tree. When it finds a TextView whose text equals the target and that is shown, it performs the click, calls settle(), and returns the result. Otherwise it recurses into ViewGroup children. Every "确定" confirmation goes through it: the cycle dialog, the sync prompt, the shift time pickers, and pickDate. The bus-events test has its own click helper with no isShown check and no settle. The team schedule test has yet another clickText, plus its own popup and open helpers and an @After that destroys opened controllers. The copies have drifted, and that drift is the real problem.

I will move the tapping behaviour into ScreenTestBase as tapText, keeping the stricter semantics: visible TextView with an exact text match, performClick, settle, and return whether the click happened. The boolean result still matters because the team test asserts on it when choosing a popup weight. I could instead keep the private helper here and only rename it, but that leaves the divergence in place. Taking the stricter version is safer than the bus test's looser one. Without the isShown check, a hidden view with the same text, such as a second dialog's button, could be tapped by mistake. Without the settle, callers would have to remember to settle themselves. The other tests also lean on withText, open and popup from the base, and tracking open controllers for destruction belongs there too. Those moves are made in the other test files.

In this file the change is mechanical. Each clickText call becomes tapText. The private helper is deleted, and so is the TextView import it alone needed. View and ViewGroup stay, because the remaining helper that gathers every text the view draws probably still needs them, so I will check that before removing any more imports. The inherited tapText has to be static or reachable from the static pickDate, so I need to check how it is declared in the base.

For tests: the existing flows already exercise this path, including the cycle finishing after "确定", the calendar sync being recorded, and shift creation, so they should pass unchanged. The behaviours worth pinning down are that tapText ignores views that are not shown, settles after tapping, and returns false when no view matches. The team test's assertTrue on the popup weight covers the positive return value.